The account/recharge screen still compiles against the old framework layout. Its session, navigation and event-bean imports point at packages that no longer exist, and it calls `UserApi` and `UserSession` through an `instance` accessor that the shared code has dropped. Other screens are being moved to the consolidated framework APIs, and this screen has to match them so the app builds again. Behaviour must not change. A "rx_pay_success" event still reloads balance and tiers. The title-bar button still opens the diamond flow list. WeChat and Alipay recharge still go through as before, and so does the web-based recharge path.

Today `MyAccountActivity` imports `UserSession`, `ActivityNavigator` and `ResultBean` from packages under `app.frame.base.core`. It reads the event name with `getTag()` and reaches `UserApi` and `UserSession` through `.instance`. The shared framework now exposes these types from `app.frame.base.common.core` and `app.frame.core.base.util` / `app.frame.core.common.bean`. The sibling screens I'm migrating use those paths, and they read the event name with `action()`. They also call `UserApi.deleteNews` and similar methods directly, without an `instance` hop. The cause here is simply stale references, so I only repoint imports and call sites rather than adding any wrapper or compatibility shim. A shim would keep two spellings of the same API alive and go against the other files.

`onEvent` keeps its shape. The only change is that the "rx_pay_success" comparison uses `action()`, and the string itself stays exactly the same, so the reload still fires on the same event. The title-right click keeps the same arguments: the context, `WaterListActivity`, the title "钻石流水清单" and "1". They now go through `startWithExtras` in place of `startActivityWithTitle`. I should probably confirm that `startWithExtras` passes the title and the extra through in the same order the target screen reads them.

The web recharge branch needs the most care. It builds a URL from `UserSession.getToken()`, the device id and the selected `Recharge` id. The old `startWebUrl` took the URL twice, and the new `startWebActivity` takes the title and a single URL. I'll pass the same URL once. I still need to check that the web screen doesn't rely on a separate second value. If no tier is selected, the `goods_id` still renders as null, just as it does now; this migration doesn't touch that. Both `createPrepayOrder` calls, for WeChat mini-program/app pay and for Alipay, switch to `UserApi.createPrepayOrder` with the same callbacks.

Any remaining callers of the old packages or the `.instance` accessors elsewhere have to move in the same pass, or the build stays broken. Tests should pin down four things. A `ResultBean` whose action is "rx_pay_success" triggers `loadData` and any other action does not. The flow-list button starts `WaterListActivity` with the same title and "1". The web recharge intent carries the URL with the token and goods id. Both prepay paths still reach their pay handlers.